On the question-accuracy screen, students whose correct rate is zero are bucketed inconsistently. A zero-rate student only lands in the lowest accuracy group if some earlier student in the list already fell into a group, so the result depends on list order. Separately, unchecking select-all throws the teacher back to the accuracy view even when they were looking at another view. Zero-rate students should be grouped regardless of order, and unchecking should keep the current view.

Today, while walking mStudentHomeworkCompleteItems, an item whose trueRate is not above zero goes into mFive only if the combined size of mFirst through mFive is already positive at that moment. Any zero-rate student seen before the first bucketed student is left out of every bucket, so the same class can show different groups depending on the order of the data. The intent is "put zeros in the lowest bucket once any item is bucketed", but the check runs too early, and the existing comment only describes that early check.

I'll collect zero-rate items into a local list during the loop and, once the loop is done, append them all to mFive if any bucket is non-empty. That keeps the existing fallback intact: when nothing is bucketed, the list still drops to one row per student and the zero-rate items stay out of the buckets. Zero-rate students will now sit after the positive ones in mFive rather than interleaved, which seems fine. A test should feed a zero-rate item first and a positive one after, and expect both in mFive. With only zero-rate items, it should expect all buckets empty.

In the select-all uncheck branch, clearSelected() is called, and its comment says it rebuilds through initFirstData and resets the view to accuracy ("0"). I'll instead clear selectedStudentList and call initData(showType), so selections reset but the current view stays. I should check that clearSelected does nothing else needed here, such as updating the bottom button state.